The app's network code goes through a home-grown call layer in app.core (ApiCall, ApiCallback, ApiResponse) rather than using Retrofit's own call, callback and response types directly. We want every screen and callback to work with plain Retrofit types. That cuts out an extra layer to maintain and makes the networking code read like ordinary Retrofit code.

In this activity, hitGetDataAPI and hitGet_LanguageAPI each build a request through RetrofitClient.getRetrofitInstance(...).create(ApiService.class) and hold the result as an app.core.ApiCall<String>. If ApiService now returns retrofit2.Call<String>, those local declarations no longer compile. Here the fix is small: swap the import for retrofit2.Call and retype the two locals. The URLs, the arguments drawn from LocalizedStrings, and the progressbar handling stay as they are. The callbacks these calls are enqueued with probably need to implement retrofit2.Callback as well, the way GifLoadCallback and AudioJsonCallback do, so I'll check whichever callback this activity uses.

The same rename runs through every other callback, which now takes Call and Response, and through RetrofitClientTest. Retrofit requires a base URL to end in a slash, so the test server path becomes "/getProfile/". The endpoint URLs in LocalizedStrings need checking for a trailing slash too. The test should pin down three things: the form-encoded POST to that path, a 500 arriving at onResponse as unsuccessful, and callbacks running on the main looper.